The codebase refers to MutableState and State through several package names (runtime, b0, composer). The code should use the single androidx.compose.runtime types everywhere, so state can move between files without per-package type mismatches, and every call site should keep compiling with unchanged behaviour.

In StateUpdater, the MutableState import comes from the runtime package. Its timer case schedules a TimerUpdateTask with firstState and secondState at a fixed rate: delay 0, then every 1000 ms. The timer is wrapped in a TimerDisposable. I want every file to import androidx.compose.runtime.MutableState instead of runtime.MutableState, b0.MutableState or composer.MutableState, and State the same way.

Once the import changes, the fields are typed as the androidx interface. Helpers such as TimerUpdateTask probably still take the concrete b0.X_2 holder, so I cast at each call site rather than rewriting those helpers now. The same goes for BooleanStateSetter, DismissAction and UiHelpers.getStateBoolean elsewhere. The casts fail at runtime if a state is not really a b0.X_2, so I still need to check how each field is created. A test should confirm the timer still fires at once and then every second, and that TimerDisposable cancels it.